The search-and-replace dialog keeps its "replace" and "canceled" flags from the previous close. If the user dismisses it a second time without pressing a button (window close), the caller sees the earlier choice and may wrongly run a search or replace. Each showing should start out as canceled.

The panel keeps static flags, replace and cancelAction, that describe how the dialog was last closed. The button handlers probably set them. Nothing resets them before the dialog is shown again, so they keep the result of the most recent close until the next button press. If the user closes the window with the title-bar control or Escape, no handler runs. The caller, reading the flags after showDialog returns from the modal SwingMisc.showDialogBox, then gets stale values. For example, a previous "Replace" could be repeated.

The fix is to set replace to false and cancelAction to true in showDialog, just before the modal show. Any path that closes without a button press then reads as a cancel. I could instead add a window listener that sets the flags on close, but resetting before each show also covers any other close path and is simpler. The doc comment on the flags has to be updated to describe this reset. A test should show the dialog once and close it with Replace, then show it again and close it without a button press. It should then check that the cancel flag is true and the replace flag is false.